These sort/filter composables (`SortFilterBar`, `FilterItems` and `SortFilterScreen`) are written against types that do not match the public Compose API. The composer is typed as `androidx.compose.runtime.a`/`c`, the restart scope as `f`, and the remembered-empty sentinel as `a$a_2$a`. Modifiers, measure policies, local maps, appliers and node setters use project-local wrapper types. As a result, the signatures cannot be called with a normal `Composer` and `Modifier`, and they are inconsistent with the neighbouring composables being moved the same way. The goal is for these functions to use the standard Compose types throughout, with no change in recomposition, skipping or remember behaviour.

Each of the three composables takes a composer typed `androidx.compose.runtime.a`. Each calls `y(key)` on it and keeps the result as `androidx.compose.runtime.c`. From there it computes the dirty bits from `I` and `q` (`SortFilterBar` also uses `u` and `s`), and decides whether to skip through `C`. Remembered lambdas are compared against `androidx.compose.runtime.a.a_2.a`. At the end, the restart block is stored by assigning straight to `scope.d` on an `androidx.compose.runtime.f`. The layout code in `SortFilterBar` uses several wrapper types: `UiModifier`, `ColumnPolicy`/`RowPolicy`, `LocalValueMap` and `NodeApplier`, plus one setter type per property (`MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ModifierSetter`). The invalid-applier path goes through `ComposeErrors`. These names are unclear and do not line up with what callers hold. A caller with a real `Composer` and `Modifier` cannot pass them in.

I plan to type both the incoming composer and the result of `y` as `Composer`, rather than introducing a separate implementation type. The layout values become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Applier`. The node factory becomes a plain `Function0`. The four setters all become `Function2`, because each is just a two-argument update applied by `NodeUpdater.set`, and a distinct type per property adds nothing. The empty sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The identity checks against it (`remembered == empty`) stay exactly as they are. The restart scope becomes `ScopeUpdateScope`. Since that is an interface rather than a class with a writable field, I call `updateScope(...)` with the restarter instead of assigning `d`. The null-applier branch calls `ComposablesKt.invalidApplier()` and still follows it with `throw null`.

Several things must not move. The dirty-bit arithmetic, the skip masks (0x12493 against 74898, 0x93 against 146, 0x13 against 18) and the `r`/`Z` group keys stay unchanged. The order of the remembered filter and sort callbacks also stays, because slots are read by position. `viewModel.getClass()` still fires the NullPointerException before composition starts. In `SortFilterScreen`, `resolvedModifier` becomes `Modifier.Companion` on the composing path and `modifier` on the skipped path. That keeps the restarter receiving the same value it did before.

One point still needs a look. Members like `a_4`, `T`, `S`, `U()`, `H()`, `D()` and `b0()` are now reached through a `Composer`-typed variable, and I have to confirm they all resolve there. This file also uses `Function0` for the node factory without a new import. It is probably already imported above `Function1`, but I will check.

Other code has to agree with the new types. The helpers `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy`, `ModifierMaterializer.materialize`, `SizeModifiers.fillWidth`, `PaddingModifiers.padding` and `NodeUpdater.set` need to accept and return the new types. So do the constructors of `SortFilterBarRestarter`, `FilterItemsRestarter` and `ScreenRestarter`. The same renaming is going on in `PriceSummaryKt`, `MultiplierWheel` and `TimeSlotReservationComposables`, so the shared helpers should end up typed one way for all of them.

Tests should first confirm that everything compiles against the public API. Beyond that, I want tests to pin down four behaviours:
- Recomposing `SortFilterBar` with unchanged arguments skips the body.
- Changing only `sort` recomposes.
- Toggling `header` between null and non-null does not disturb the row's remembered callbacks.
- The filter and sort callbacks keep their identity across recompositions unless `onAction` changes.

A further test should check that a recomposition triggered through the scope re-invokes each composable with the original arguments.